The charts tab fragment is named ChartFragment2. The name says nothing about what the class does, and it is easy to confuse with ChartFragment, the screen for a single chart. Rename the charts-list fragment so its name says it lists charts. Every reference in the app and tests must follow.

The class in the chart module that lists a user's charts is called ChartFragment2. MainTabActivity registers it by class name as the third tab. ChartBlankListener and ChartRefreshListener each hold it as their owner, and several instrumentation tests find it by type: TabSwitchTest, ChartListTest, ChartDetailTest, PlayVideoTest and MobileDataSwitchesTest. Next to ChartFragment, which opens a single chart, the "2" reads like a leftover version number. I'm going with a plain rename to ChartListFragment rather than keeping an alias or subclass, because every user is inside the project.

The rename touches the class, its constructor and its TAG. The imports, fields, instanceof checks, the tab class-name array, and the doc comments in ChartConstants and ChartStrings all have to follow. The tab is registered by getName(), so any saved fragment state that stored the old name probably won't restore; that still needs a look. In this file, TabSwitchTest should still assert that selecting tab index 2 resumes a visible ChartListFragment.